In the trash (lixeira) list, tapping an item to mark or unmark it runs a flip animation. When the animation finishes, the item sometimes shows the wrong state or the wrong module icon, because it reflects whichever row the shared cursor has since moved to rather than the row that was tapped. The tapped item should always end up showing its own checked state and its own icon. Separately, each time the list is reloaded, the database cursor from the trash query is left open and should be released.

Right now the tap handler on the trash list toggles the mark, starts a flip animation and leaves the rest of the work to onAnimationEnd. When the first animation (mAnimation) ends, the listener calls isRegChecked(mCursor) to choose between the checked and unchecked look, and getIconFromModule(mCursor) to get the icon it restores. The existing comment already says mCursor is read at whatever row it points to at that moment. The adapter shares mCursor across binds, so while the animation runs, other views get bound and the cursor moves. By the end, the state and icon can belong to a different row, and the tapped item comes out wrong.

My fix is to take both values as soon as the tap happens, while mCursor is still on the tapped row. I store them in final locals, marcado and icone, and the listener uses those. Another option would be to save the cursor position and moveToPosition back inside the callback. That still touches shared state from the callback and depends on the dataset not changing in the meantime, so capturing the values is simpler. It matters that the mark is toggled before setAnimacoes runs, so the values read at tap time are the tapped row's. I'll keep that order and reword the comment to match. A test should tap a row, scroll or rebind so the shared cursor moves, and check that the tapped row ends with its own icon and checked state.

In the reload path, iniciarCursor copies the query result into a matrix cursor that holds every row. The database cursor from mLixeiraConsulta.Consulta() is never closed, so I close it right after the copy, with a null check. I still need to confirm that iniciarCursor does not keep a reference to the source cursor.